Two things go wrong when a view is rebuilt or refilled. If the mail list's view is torn down and built again while the screen stays open, for example when its fragment is detached and reattached, reading a mail afterwards no longer updates the list. And when an open mail's page is reloaded, which happens when more of the list arrives, its attachments are listed a second time. The list should still reflect a mail just read, and each attachment should appear exactly once, however often the page reloads. Tests should pin both behaviours down.

In ListMailsFragment, the receiver that updates mail items is unregistered when the view goes away, but receiverUpdMailItem keeps its old value. Probably the view setup registers it only when the field is null, so a rebuilt view never listens again and a read mail is never reflected. Clearing the field there should fix it. In ScreenSlidePageFragment, the attachment block inflates one row per entry of listAttached into llAtt without emptying it first. Each reloadPage therefore appends another full set. I plan to empty llAtt before the loop and to guard against a null listAttached. Both fixes live in those fragments. This test class only needs to expose the failures, plus imports for ViewGroup and ListMailsFragment.

For the list, I could recreate the whole activity. But that builds a new fragment instance, so it would not hit the stale field. Detaching and reattaching the same ListMailsFragment with commitNow rebuilds only its view. That is exactly the case that breaks. I then wait until f.adapter reports 4 items so the new view is populated. Next I open "Conference photos", pause and stop the reading screen, and idle. The test asserts the full subject string "Lunch on Friday?*|Conference photos|Quarterly report|Welcome aboard". Only the first entry keeps its trailing marker, which probably flags an unread mail, so the mail just read must have lost it.

For attachments, I extend the existing "Quarterly report" test right after it checks report.txt and before the expired-key part. I find the page fragment whose getView is the page p and call reloadPage on it. The reload is asynchronous, so I need a signal that it finished. I capture the body WebView's last loadDataWithBaseURL beforehand and wait until a different one appears. Then I assert the att_list ViewGroup has exactly 1 child. That view is probably the one llAtt points to; I still need to check that. A count of 2 would show the duplication.